The asset API can create, find, update and delete assets and their attributes, but it cannot act on the hardware itself. An operator can neither provision an Unallocated machine with a chosen provisioning profile nor power a machine on, off or through a cycle. They also cannot make it identify itself or ask whether it is powered on. Each of these means leaving the API for separate tools, and the asset's log never records them. The API should provide provisioning and power control per asset tag, with clear errors and log entries, so that automation can drive the whole machine lifecycle.

The asset actions in this file all follow one pattern. Each is a SecureAction subclass whose execute uses findAsset, required and fail and returns ResponseData, as DeleteAttributeAction does for attributes. Nothing here touches the machine. I'm adding three actions in the same style so the Api controller can point routes at them. A util.Provisioner gives me profiles and run(tag, profile), util.PowerManagement gives me an Actions map, a Status command and run(info, command), and IpmiInfo stores credentials per asset.

Provisioning needs three guards, the first two checked before anything runs. An unknown profile fails NotFound. An asset whose status isn't Unallocated fails Conflict, so a running machine is never reprovisioned. A non-zero exit from the provisioner fails InternalServerError and returns its output. Only when the run succeeds do I move the asset to Provisioning and write an Informational log entry that holds the output. The changed asset goes back as JSON and as the attachment.

Power off/on/soft/cycle/identify and power status both need the IPMI record and both need an exit code check, so I pull that into an abstract IpmiAction with an ipmi(command) helper. Without a record it fails Conflict, not NotFound, because the asset exists but isn't set up yet. I could have let the controller build these inline, as it does for updateIpmi. Separate classes keep them beside the other asset actions and let the two power endpoints share the helper. A power action name missing from Actions fails BadRequest. A successful one writes a Notice log entry. For status I trim ipmitool's output and report "on" if it ends in "on". Any other output reads as "off", which is loose but fits the usual "Chassis Power is on/off" text.

Tests should pin down several cases. An unknown profile returns 404, and a non-Unallocated asset returns 409 while its status stays unchanged. A successful provision leaves the asset Provisioning with a log entry. A missing IPMI record returns 409, and an unknown power action returns 400. Driving these through the real routes probably means pointing the provisioner and powermanagement.command config at stub scripts, which the test fixtures still need.